The toolbar-mode code in the notifications screen is hard to follow. Several handlers (after a delete, on dialog dismiss, on refresh, and on "no") look up the delete, refresh, mark, search, select-all and clear menu items into local variables whose names have nothing to do with those items, such as gallery, slideshow, share and send. In the "no" handler the names are even crossed, so a variable called "search" holds the mark item. The names should match the items they hold, with no change to which items are shown or hidden in any state.

Four places in this activity switch the toolbar between browse mode and selection mode by finding menu items on `_menu` and toggling their visibility: the post-delete block, the dialog's `onDismiss`, the `R.id.action_refresh` case when `val == 0`, and the `R.id.action_no` case. Each one stores the items in locals, and the names are leftovers that describe other things. `nav_gallery` holds `action_delete` in one block and `action_all` in another. `nav_slideshow` is refresh in one place and delete in another. `nav_share` and `nav_send` also point to different items from block to block. Anyone reading a visibility call has to trace it back to its `findItem` line to know which button it touches.

The `action_no` case is the worst. It already uses a sensible pattern with `nav_del1` and `nav_Refresh1`, but then `nav_sea1` is bound to `action_mark`, `nav_mark1` to `action_search`, `nav_all1` to `action_no`, and `nav_no1` to `action_all`. The code works only because each crossed name is used consistently with its wrong meaning. It invites a bug the next time someone edits it and trusts the names.

My plan is to rename the locals after the menu ids they hold, following the pattern `nav_del1`/`nav_Refresh1` already sets: `nav_del`, `nav_Refresh`, `nav_mark`, `nav_sea`, `nav_no`, `nav_all`, with a `1` suffix kept in the `action_no` case. For every call I re-derive which id it actually affects, so the visibility outcome stays identical. Browse mode, after a delete or dismiss, hides delete, no and all and shows refresh, mark and search. The refresh case enables selection by showing delete and all and hiding no, mark and search. The no case shows delete and all and hides no, search, refresh and mark. In the `action_no` case I also reorder the declarations and calls so that each name sits next to the item it really holds. That reordering is safe because the calls are independent `setVisible` calls.

The four blocks repeat the same pattern. That suggests pulling out a helper such as one method for browse mode and one for select mode. I am not doing that here. The blocks are not quite identical: the refresh case hides `item` itself, and the `action_no` case does not touch the home-as-up settings. Merging them would change structure and needs its own careful check. The goal for now is only that the names stop lying, with no change in behaviour. The surrounding lines stay as they are: the `getSupportActionBar()` calls, `checkk_val = ""`, `chk_all` and `chk_val`.

No other file changes. These are method-local variables, and the ids and menu resource are untouched. I should still check that none of the new names shadow or collide with a field or another local in the same scope, especially in the `onOptionsItemSelected` switch, where the cases share one block scope. The `1` suffix in the `action_no` case keeps its names apart from the unsuffixed ones in the refresh case.

A test, or at least a manual pass, should pin down the visibility of all six items in each state: after entering selection via refresh, after pressing no, after dismissing the dialog, and after a delete. The expected sets above should match what the screen did before the rename. The `action_no` path matters most, since that is where the crossed names could most easily have been mistranslated.